The register open/close screen reads the fifth field of each register record into a variable named after a register number, but that field probably holds the record's status. The misleading name invites wrong use when someone edits this parsing, so it should say what the field actually means.

In both places where register records are parsed, each record is split on ';' and read by position: ID, info or the register day, the opening time TRH1, the closing time TRH2, and a fifth field stored in KASAPNO. The open check only looks at TRH1 being set and TRH2 being empty, so the fifth field's name has no effect on behaviour. As far as I can tell, though, that field is a status and not a register number. I'll rename it DURUM in both spots and update the comment about String.split dropping trailing empty strings, since it names the same field, so the warning about items[3] going out of range stays accurate. Other activities are getting the same kind of cleanup of names like sz, ek2 and si11.

This is a rename only. Parsing, indexing and the open/closed condition stay the same, and so does the out-of-range risk for records whose last fields are empty. I'll check that no other code in the file uses the old name. A test should confirm that five-field records still parse and that a record with TRH1 set and TRH2 empty is still treated as open.